Opening the city lookup dialog twice from the same screen, for example by a double tap, stacks a second copy on top of the first instead of reusing the one already showing. Only one lookup dialog per activity should be visible at a time.

The static show method is meant to return early when sInstance has a dialog that is showing and belongs to the same activity. It decides ownership with mDialog.getOwnerActivity(). That probably returns null for a dialog built on a wrapped context, such as one from a builder, so the equality never holds and a new ConsultaCidadeDialog is always created. I'll compare against mActivity instead, which I expect is the activity the constructor stores; that needs a quick look. I won't rely on calling setOwnerActivity, since that would depend on the caller's context type. sInstance also keeps a dead instance and its activity after dismissal.

To fix that, I'll add a dismiss listener that clears sInstance, but only when it still points at this instance. A newer dialog for another activity may have replaced it while this one was open, and a late dismiss must not wipe that newer reference. Tests should check three things. Two show calls for one activity leave one visible dialog. Showing again after a dismiss creates a new dialog. A different activity gets its own dialog.